During agent startup, the regular log pipeline and the crash log pipeline each build their own list of log record extractors by calling the same method separately. Both pipelines should share one list built once, so they cannot drift apart and startup does no repeated work.

Right now, initialization calls getLogRecordExtractors() once for logProcessor and again for the CrashLogProcessor. The two calls probably return equivalent lists, but the work is done twice, and if that method ever builds stateful extractors or reads configuration that can change, the crash pipeline could end up with a different set. I want crash records enriched by exactly the same extractors as normal records. So I call it once, keep the result in a local List<LogRecordExtractor>, and pass that list to both setExtractors calls.

The catch is that both processors now hold the same list instance. If either one changes the list it receives, or if the extractors hold per-processor state, that becomes shared. I still need to look at how setExtractors stores the list and whether the extractors are thread-safe, since crash handling can run on any thread. A test should check that both processors end up with the same extractors and that getLogRecordExtractors runs only once during startup.